The product grid card no longer fits the shared catalog UI it is built from. The cart control, the price text and the product model have moved on: availability is now read as a property, the screen context and the cart-change result use different types, and the old named text styles are being replaced by size-and-weight styles. Because of this, the grid card cannot be reused on the search results grid. The card should work with the current components and look the same as before: a disabled state for unavailable products, the sale and time badges, the counter and the compact price.

Today `ProductGridItem` takes a `destination` typed as `CatalogDestination`, defaulting to `CATALOG`. Its cart callback hands back a `CartChangeResult`. It calls `isNotAvailableAddToCart()` as a function in two places: to grey the surface through `disabledProductGrid` and to switch off the clickable. The text uses the named styles `productName`, `caption`, `saleBadge` and `timeBadge`. It passes `productItemData` to `CartModule`, and it gives `SumText` the arguments `oldPrice`, `newPrice`, `isCompact` and `destination`. None of these match the current shapes of the other pieces.

In the current code, `CartModule` takes `item`, a `destination` of type `CatalogScreen`, and a callback typed `(ProductUiItem, (CatalogDestination) -> Unit) -> Unit`. It reads `isNotAvailableAddToCart` as a property. The row item has already moved to `isAddToCardExceeded` as a property, to the `text13Regular` style and to `SumText(sum, oldSum, …)`. So the grid card needs to follow the same direction. The screen context becomes `CatalogScreen`, defaulting to `CatalogScreen.CATALOG`, and the callback result becomes `CatalogDestination`. That lets the new search-result wrappers pass their callback straight through. I am not adding an adapter layer that converts between the old and new types. An adapter would keep two vocabularies alive, and the row item has already dropped the old one. In `CartCounter`, the spinner is keyed on the callback reporting `DetailsDestination`. That name is unclear for a "request running" signal, but I am matching what the counter expects rather than renaming it here.

For the styles I map each old name to the closest generic one. The product name becomes `text14Regular16`, the sale condition becomes `text12Regular`, the sale badge becomes `text12SemiBold` and the time badge becomes `text12Regular`. The sizes should be compared on screen, because I am inferring them from the names. For `SumText`, `isCompact = true` becomes `horizontal = true` and `destination` becomes `screen`. I keep `totalPrice` in the first price slot (`sum`) and `totalSalePrice` in the second (`oldSum`). The old names were `oldPrice` and `newPrice`, and the new names read the other way round. So I still need to look at how `SumText` treats `sum` and `oldSum`, to confirm that the current and struck-through prices do not swap on the card.

Edge cases: an unavailable product must stay greyed and not clickable, and the cart icon inside `CartModule` is also disabled in that case. A product with `addedCount == 0` shows the cart icon and not the counter. The time badge's constraint still anchors to the sale badge, so the existing rule that it appears only with the sale badge must hold. Other callers of `ProductGridItem` that pass a `CatalogDestination` or expect `CartChangeResult` probably need updating as well, and I should search for them.

A Compose UI test should pin down a few things. An unavailable item's card does not fire `onProductClicked`. An available one does, with the same item. The default screen is `CatalogScreen.CATALOG`. Tapping the cart icon calls `onCartChanged` with the item after `addedCount` is set to one step. A screenshot check of the price block would catch a swapped `sum` and `oldSum`.